The apps list screen builds its store link through an outside helper, `FileNames.newBuilder`, which comes from an unrelated `shared.strings.util.helpers` package. That helper is only doing plain string building. The screen should work with the standard library alone, so the app stops depending on those odd shared packages. Tapping an entry must still open the same `market://details?id=` link.

When an item is clicked, `onListItemClick` in `QuameRaAppsActivity` builds an ACTION_VIEW intent. Its URI is `market://details?id=` followed by the `AppItem`'s `packageName`, put together with `FileNames.newBuilder(...).append(...).toString()`. The call reads as if `newBuilder` hands back something like a StringBuilder. That is the only use of `FileNames` in this class. The same helper, along with `ImageMath` and `ArrayUtils` from similar shared packages, is used in `EffectActivity`, `AppPrefs` and `AppData`, so I am removing it from all of them together.

Here I swap the call for `new StringBuilder("market://details?id=")` and drop the import. The call chain stays the same and the URI it produces should be identical. Plain concatenation would also do, but keeping the builder form keeps the edit minimal. I should check that `FileNames.newBuilder` has no special behaviour, such as escaping, before I delete it. A test should click an item and assert that the intent's data equals `market://details?id=` plus that item's package name.